The fake GATT link our Robolectric tests use is too forgiving. It answers an MTU request synchronously, inside the call. It accepts any number of requests at the same time, and it keeps calling back after the link is closed. Real Android stacks do none of this, so the tests cannot catch ordering bugs, overlapping requests, or callbacks that arrive after teardown in the module. The fake link should behave like a real one: one outstanding request at a time, callbacks delivered later, and silence once closed.

Today NodeGatt only overrides requestMtu. It calls gattCallback.onMtuChanged directly, inside the request, and returns true. Descriptor writes and characteristic reads fall through to the base shadow's behaviour. So a test can never see a request refused because another is in flight, and a callback can never land after close. The module's handling of those cases, such as failing the connect, releasing the GATT on a disconnect, and dropping stale drain state, therefore goes unexercised.

I want a single gate that all three requests share. An AtomicBoolean busy is set with compareAndSet, and if a request is already pending the call returns false, the way a real stack refuses it. The callback is posted to the main looper. Running it inline would keep the reentrancy that hides bugs, and the module's own handler is the thing under test, so I don't post there. When the posted block runs, it first clears busy and then invokes the callback only if isClosed is false, which gives the "closed link calls back no more" rule. writeDescriptor and readCharacteristic wrap super's implementation in the same gate, so the base shadow still does the real work but later. The edge case is a close that happens while a request is queued. busy must still be cleared, so that state is consistent, while the callback is dropped.

Since callbacks now sit on the main looper, the test's idle() has to pump both mesh.h's looper and the main looper until both are idle, and the drain test must idle before awaiting. The tests should pin down that a refused connect leaves the GATT closed, that a superseded await is cancelled, and that an earlier scan's timer doesn't end a newer scan.